Paging across the app depends on the number 20 being typed in two places each time: the page size a presenter requests and the full-page check in the screen that shows the results. If one side changes without the other, load-more ends early or never ends. We want one shared page size used everywhere.

In MyCollectionListActivity, a later page (pageNo greater than 1) counts as the last one when the result is null or its size is not exactly 20. CollectionPresenter separately asks the server for a page size of 20. A comment already warns that the two values must match. The same pairing of a literal 20 in the request and a literal 20 in the check appears for friends, personal lists, video lists, banner videos and comments. Nothing in the code ties each pair together, so they can drift apart. I'll add a single PAGE_SIZE in Constants and use it on both sides. Pulling the value from one presenter into its view would fix only that one pair, while the same problem exists in every pair.

The behaviour of this screen stays the same. A null or short page still appends what it has and calls loadMoreEnd. Page 1 still replaces the data. Some files compare with != and others with ==, and I'm keeping each condition exactly as written. The CommentDialog check refers to its presenter's page size, and that presenter's request probably still needs a look. The comments that mention 20 will be out of date after this. A test should confirm that a later page of exactly PAGE_SIZE items keeps load-more on, and that a page of one fewer, or null, ends it.